Callers that need a concrete route for an event property, such as "/monitoring/LCD/zebra", have no single way to build one. The property enum offers only per-parameter helpers. Wanted: one call that fills in whichever parameter the route has (channel index or display name), with or without a value.

The enum already has fullImmersiveRoute, which fills only "{displayName}". The reverse helpers, getAudioChannel and friends, pull a parameter out of a uri. A caller that holds an arbitrary EventProperty and an optional parameter has to know which placeholder the route uses before it can pick a helper. I want one function that takes a nullable String. It returns route unchanged when the parameter is null. Otherwise it replaces both "{channelIndex}" and "{displayName}" with the value. Adding a per-type branch on EventType would duplicate knowledge the route string already carries.

Edge cases: a route with no placeholder comes back as it is, because replace finds nothing. A null parameter on a route that does have a placeholder leaves the literal placeholder in the result, and I document that as the route as it is. The approach assumes no route holds both placeholders, which I should check. Tests should pin down an AUDIO route with "1", a display-name route with "zebra", and the null case.